Many test classes sign in a fresh user by hand. Each one registers through the test server, parses the JSON into a User, stores it on AppContext and sets the security header in SharedPreferenceHelper. These near-identical copies should be a single shared sign-in step so they can't drift apart and setup stays short.

In ArticleTest, login() builds a phone number and calls TestServer.get().register with the fixed password "123456". It then parses the result with Gson into a User, hands it to AppContext.getInstance().setUser, and sets the security header with the token, uuid, "1.0" and "norrivo". The same three steps appear almost word for word in CycleUser, Users, SocialTest, StartTest, LoginTest, PasswordTest, DailyRecordTest, TreatmentHistoryTest and RepositoryTest. Any change to how the app reads its signed-in user would have to be made in every one of them. I'll add a static TestServer.signIn(phone, name) that does register, parse, setUser and setSecurityHeader, and returns the User.

I'm leaving setFirstTimeLogin(false) out of the helper. Only some callers set it, and ArticleTest does not, so folding it in would change what those tests see. Once ArticleTest delegates, its Gson, AppContext and SharedPreferenceHelper imports are unused and can go. The other files drop only what they no longer use. The existing tests are the check: every signed-in test should still pass unchanged, which shows the helper keeps the same user, token and header.